Message classes share one base, but each one names its decode and handle steps differently (readState, decode, readFrom, sendNotification, process, and so on). Their buffer fields differ too. The dispatcher and readers cannot treat them uniformly. SessionReporter should follow one common read/apply contract like the other messages.

SessionReporter currently extends Packet. It parses itself in readState(), reading a foreground byte, a long start time and, for background sessions only, a detail string, all through this.buffer. It acts in sendNotification(), which returns early for foreground sessions. Its sibling messages use different names for the same two steps, and some reach the bytes through buffer or Buffer4 while others use reader. So nothing generic can call "parse, then handle" on any message. I'm moving everything onto a single base with fixed method names, and each class keeps its own parsing logic.

For this class I switch the superclass to BaseRecord, rename readState to read and sendNotification to apply, and read through this.reader. The byte-equals-1 foreground test, the read order and the conditional detail read stay exactly as they are, because they must still match what the writer sends. The overrides only compile if BaseRecord really declares read() and apply() and exposes reader. Everything else that extends Packet needs the same treatment. Some siblings also move helpers such as readHandle to readObjectId.

A test should encode a background session and check that startTime and detail come back intact. It should also check that a foreground byte skips the detail read and that apply() does nothing in that case.